The middle-ellipsis text measurement calls an unclear helper, sq.l_2.e0, to get the index of the display text's last character. The calls should say plainly what they compute, so the shortening logic is readable and can be kept up without guessing what the helper does.

In MiddleEllipsisCalculateLambda, sq.l_2.e0(displayText) is used in three places. It reads the last character's position to decide whether shortening is needed. Adding one to it gives the following character, whose width times maxLines is reserved. It also seeds currentEndOffset. Those uses treat it as "index of the last character", so I'll replace it with displayText.lastIndex, the standard Kotlin property. The related watcher code is being moved from sq.* helpers to kotlin.text.StringsKt calls the same way. One thing needs a careful look: lastIndex is length − 1, so empty text gives −1. I should confirm the helper gives the same result there, because lastIndex + 1 then reads offset 0.

I'm not touching the other unclear helpers, such as ra.a_2.r(breakPoints) and e3.a_2.h, because they aren't part of this cleanup. A test should pin down that charPos, the 500 px, 12 px, 2 lines → 476 px width limit from the comment, and the starting end offset are unchanged for non-empty text, and should check what happens with empty text.